The floating-window code in SDKService uses names that say nothing about what they hold. toggleFloatVisible takes a parameter called b. The helper that builds the overlay's WindowManager.LayoutParams is called getParams_2, which suggests a lost sibling. The intent that opens FloatActivity is called intent2 even though it is the only intent in that method. These names slow down anyone trying to follow how the overlay is shown, hidden and positioned. The names should describe their roles, and the service should behave exactly as it does now: same overlay, same flags, same start of FloatActivity.

The service keeps a floating layout that toggleFloatVisible attaches or removes through windowManager. Which one it does depends on a boolean argument, on isViewAttached and on isUserTurnOnFloat. That argument is named b, so the reader has to infer from the branches that it means "should be visible". initWindow gets its params from getParams_2, which news up a WindowManager.LayoutParams, picks TYPE_APPLICATION_OVERLAY from Android O on, and assigns it to mParams. The "_2" tells you nothing. In the method that finishes all activities and then opens FloatActivity, the intent is intent2 with no intent1 anywhere. None of this is a bug. It is naming that hides intent.

I am renaming only, with no restructuring. The parameter becomes visible, the helper becomes createLayoutParams, and the intent becomes intent. I also considered tidying what the code itself invites. createLayoutParams both assigns mParams and returns it, and initWindow then assigns the result to mParams again. The condition in toggleFloatVisible is also split across lines oddly. Changing either would alter structure, and I want this to be a behaviour-neutral step that is easy to review, so both stay as they are. The branch conditions are untouched apart from the name swap: attach when visible, not attached and the user turned the float on; remove when not visible or the float is off, and the view is attached. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.

getParams_2 is private, so its only callers are in this class, but I should still search the project for anything that refers to it by name, such as reflection or keep rules. No unit test is really needed for a pure rename. A quick check that the overlay still appears and hides, and that tapping through still opens FloatActivity, confirms nothing shifted.